The color helpers in PaddingDefaults, namely colors, containerColors and iconColors, still take the old Composer type. The dialog composables and render lambdas that call them now pass the UiComposer they work with instead. The helpers need to accept the same composer type so that callers can pass theirs straight through without casting. Their color-resolution behavior must not change: which slots get replaced with Unspecified, and which theme scheme is consumed, stay exactly as they are.

Each of the three helpers reads the ColorScheme by calling composer.consume(ThemeColors3.LightColors) and then applies overrides to the default, secondary or disabled colors. In colors, bits 4 and 8 of changed replace borderColor and iconColor with Unspecified. In containerColors, bit 8 replaces the fourth slot with Unspecified. iconColors fills only the second slot. The only problem is the parameter type. Other code such as AlertDialogKt.DialogFrame, SpoolSelectionDialog and ComposeRenderLambda now passes UiComposer, so these signatures no longer line up with their callers. I'm changing the parameter type on all three methods rather than adding overloads or wrapping at each call site. That keeps a single composer type flowing through the code.

The bodies only need consume, and I'm assuming UiComposer exposes that with the same semantics. I still need to check that. I'll also search for any remaining callers that pass the old Composer, since they would have to convert with UiComposer.of the way PlayerLambda now does. A test should confirm that the override masking is unchanged. For example, calling colors with changed containing 4 should give an Unspecified border while passing the container and content colors through. Calling containerColors with bit 8 set should give Unspecified in the fourth slot.